MainActivity has several robustness problems. It can crash when the district lookup returns a province with no city list. The Baidu POI search object is never released when the activity is destroyed. The permission helper is used without being set up when the activity is created. The "程序即将退出!" notice shown when the user declines location or permission dialogs is not reliably centred, because gravity is applied after the toast has already been shown. The activity should survive empty district data, release its resources on destroy, and show the exit notice centred before the app exits.

Right now, when the user cancels one of the location or permission dialogs, the handler calls ToastUtils.showShort and only then calls ToastUtils.setGravity. That setting probably only affects later toasts, so the one shown just before AppUtils.exitApp appears in the default position. I'll build the toast myself with Toast.makeText on the application context, set Gravity.CENTER on that instance, and then show it. Using the application context keeps the toast from being tied to an activity that is about to be dismissed. The message text stays the same in both dialogs.

In the district callback, the code checks that data is non-null and non-empty, but it then takes cityList.get(0) without checking the list itself. A null or empty city list crashes the activity. I'll guard the list so that an empty one gives a null id. The existing TextUtils.isEmpty check then leaves "cityId" untouched, which matches how a null or empty result already behaves. In onDestroy, mPoiSearch needs destroying next to the EventBus unregister. It may never have been created, so a null check is required.

mRxPermissions should be created in initView, right after EventBus registration and before the location check, because the permission request may run from that path. RxPermissions generally has to be built during creation rather than later. I should check whether another place also assigns it, so it isn't created twice.

Tests should cover three cases: a district response whose first entry has an empty or null city list leaves "cityId" unchanged and does not crash; destroying the activity before any POI search happens does not throw; and the cancel path shows a centred toast before exiting.